Several classes in the business side of the app carry misspelled names that everyone has to reproduce exactly to use them. The adapter is spelled `BusinessDaiBaoJIaAdapter` with a stray capital I. The parser is spelled `BusinessDaiBaoJiaPsrser`, and `RecoveryOrderParder` is misspelled too. The shared-preferences login helper is `BusinessAutomationlogin`, and its getter is `getSahrePreference`. These typos make the code hard to search, invite mistakes, and do not match sibling names such as `UserAutomaticLogin`. The names should be spelled correctly and consistently, with every caller and test still working and no change in behaviour.

Right now the quote screen's activity imports `BusinessDaiBaoJIaAdapter`, `BusinessDaiBaoJiaPsrser` and `BusinessAutomationlogin`. In `initView` it fills its `map` from `getSahrePreference`. Later it puts the trimmed `businessid` from that map into the request, sets the parser, and builds the adapter from the returned list. The logic is fine. Only the names are wrong. The helper class holds `setSharedPreference`, `updateSharedPreference3` and the misspelled getter, all reading and writing the same `business_message` preferences. Most of the business activities use that getter.

I will rename the classes and the getter outright rather than leave deprecated aliases under the old names. The names are internal to the app. A second spelling would keep the confusion alive, and the compiler will flag every reference I miss. For the helper I pick `BusinessAutomaticLogin`, because that matches the existing `UserAutomaticLogin`. The getter becomes `getSharePreference`. I keep "Share" rather than "Shared" so the shape stays close to the current name. The adapter and parser get the obvious corrections, and `RecoveryOrderParder` becomes `RecoveryOrderParser`. The class files have to move with the renames, since Java ties public class names to file names.

Everything else stays as it is. The preference file name, the keys and the request URLs are untouched. So are comments like the one warning that a missing `businessid` throws, and I leave that behaviour alone. Callers outside this activity also need updating: the DaiQuXiao, YiWanCheng, DaiJieDan, DaiFuKuan, ChangePassword and Welcome activities all use the helper. `WelcomeActivity` also calls `UserAutomaticLogin.getSahrePreference`. Whether that user-side getter gets the same treatment still needs a look at that class and its callers before I decide.

For tests, the existing login and account tests call the getter directly, so they must switch to the new names. They should keep asserting the same things: the stored `businessid` after login, the full map contents after a password change, and an empty `phone` after logout. A clean build plus those passing tests shows the rename kept behaviour intact.